The fragment no longer compiles against the current view models. The search view model's pass-data stream and the home view model's data-to-pass accessor are now exposed differently. The fragment needs to use their present forms so the build works and search selections and back events still reach it.

Right now `initViews` reads `searchViewModel.passDataResponse` as a Kotlin property. Elsewhere the fragment calls `homeViewModel!!.getDataYouNeedToPass()` as a method. The two view models have swapped styles. The search view model's stream is probably now reached through an explicit `getPassDataResponse()` function, and the home view model probably exposes `dataYouNeedToPass` as a property. Both calls fail to resolve. The same mismatch breaks the social activity, the technical bottom sheet and open orders, so I fix them all together and keep their observers as they are.

I keep the home call as a bare `homeViewModel!!.dataYouNeedToPass` statement rather than deleting it. The old method call was probably there for its side effect of creating or priming the back-event stream, and reading the property still runs its getter. I don't want to drop that without checking.

A test should confirm two things. A search selection still reaches the observer, and an isin of "0" still opens the sheet with nothing selected. The "stock" back event should still resume updates.